When I open a track from the traveling-track screen's detail view and then go back, the screen resets. It reselects the initial vehicle and reloads the first time tab's track, throwing away what I was viewing, which is worst when I was on a custom time-range page. Coming back should show the same vehicle and page I left.

Each time the view is built, the code sees that `vehicle.vehicleId` is set. It then writes the vehicle number into `exposedDropdownChoseCar`, and the selection observer registered later receives that value and loads the vehicle's track. When the user returns from the detail screen, the view is built again, so this startup path runs once more and overwrites the state. The tab listener causes a second reset. Adding the first tab to `tabTime` selects it, so `onTabSelected` fires for position 0 and loads that fixed-length track, even when the saved page was the custom one, page 3. I can tell it is a return from detail because `travelingTrackViewModel.isToDetailLiveData` is still true. The view model outlives the view, so that flag, the vehicle and the saved page all still belong to the current visit.

I compute `isBackFromDetail` once and use it to skip the initial dropdown selection. In `onTabSelected` I ignore the selection only while the tabs are still being added (`tabCount < 4`), only on return, and only when `savedPageNumber` is 3. That way later taps by the user still work, and the page-number observer restores the custom page. I still need to check that the page-number observer actually re-shows page 3 and whatever vehicle was chosen. A test should open detail from each of tabs 0–2 and from the custom tab, go back, and confirm that no extra load happens and the vehicle stays the same.